The task's field that holds its DownloadEntity is named progressReporter. Nothing about it reports progress. It is the row the task downloads into, so the name misleads anyone reading or calling the code. It should be renamed to match what it holds, with behaviour unchanged.

Today HlsDownloadTask has a nullable DownloadEntity property called progressReporter. The entity extension property reads it with a non-null assertion and writes it back. startDownload uses it with a safe call to fill in url, fileName and path on the row. The doc comment on entity even says the row is "kept in the task's progressReporter", which shows how the name hides what it holds. I am renaming the field to downloadEntity in the class and updating the getter, the setter, the comment and the safe-call in startDownload. I am keeping the entity extension as it is, because callers already use it as the non-null view.

The null handling stays as it is. entity still throws when the field is unset, and startDownload still skips the row update when it is null. The field is probably used outside these two files, for example in the manager or in listeners, so I need to search the project for every remaining progressReporter reference. A compile is the main check. A small test should confirm that setting entity and then reading downloadEntity gives back the same object.